The LIST_TO_MAP mapping in ApiResultMapper2 depends on CameraSelector's default branch to handle each wrapped item. Today it only works with the homegrown tuples.Wrapper and returns the bare CameraState.State. We want it to accept the standard commons-lang3 Pair type the other side now produces, so the mapping keeps working.

Today CameraSelector's apply has a case that returns camera.getStreamId(), and a default branch that casts the source to tuples.Wrapper, calls value() and returns that as CameraState.State. The comment says LIST_TO_MAP in ApiResultMapper2 uses this to turn each wrapped item into its state before collecting the map. Items there are probably becoming org.apache.commons.lang3.tuple.Pair now, so the Wrapper cast would fail. I'll cast to Pair and return it whole, leaving key and value extraction to the collector. I won't pull getValue() here, because the map build probably needs both halves.

Other things to check: any remaining imports or uses of tuples.Wrapper elsewhere. The comment now says the branch returns the state, which stops being true, so it needs rewording. The raw Pair cast gives no unchecked warnings. A non-Pair source will still throw ClassCastException. A test should feed LIST_TO_MAP a list of Pairs and assert the resulting map's keys and CameraState.State values.